Several names in this helper file say something other than what the code does, and that makes it hard to read and easy to misuse. Two horizontal bias alignments are named as if they were dp sizes. A modifier helper that takes a three-argument measure lambda is named as a long-press handler. Locals and parameters holding an input method manager are called "parser", and the hash-table lookup uses one-letter or vague names. I want these renamed to match their real roles, with call sites in other files updated. Behaviour should stay the same, apart from the modifier helper building a proper layout element.

The file holds a mix of small helpers, and several of their names work against the reader. NegativeOneDp and OneDp are BiasAlignment.Horizontal values of -1.0f and 1.0f. That makes them start and end alignments, not dp measurements, so I'm renaming them StartAlignment and EndAlignment. I still need to find every reference in other files and update it, because these are top-level vals.

In loadViewThenRun, the local named parser holds a ComposeInputMethodManager. Both arms of the SDK_INT >= 34 check build it the same way from the same view, as the comment says. The local is passed straight into awaitLoadAndRender, whose parameter is also called parser, and from there into the next call. I'm renaming all three to inputMethodManager. I'm leaving the duplicated branch as it is. Collapsing it would be a behaviour-neutral cleanup, but the comment ties it to the API 34 holder split, and that goes beyond a naming fix. If any caller passes awaitLoadAndRender arguments by name, it will need the new parameter name. That needs a search.

withClickHandler only gets its lambda parameter renamed from ql to handler. The bigger change is withLongPressHandler. Its lambda takes three arguments, which looks like a measure block (scope, measurable, constraints) rather than a press callback. So I'm making it Modifier.layout(measure) and having it wrap a LayoutElement instead of a LongPressHandler. This is the one spot where behaviour can shift, because the node type changes. I still need to confirm that LayoutElement exists with a constructor that takes this lambda. I also need to confirm that nothing relied on LongPressHandler's node identity, for example in equality checks or when inspecting modifiers.

The known caller is SharedModifiers' static initializer. It calls ComposeHelpers.withLongPressHandler twice, so both calls switch to ComposeHelpers.layout. Its local firstHandler becomes firstMeasure, to match. That initializer throws away the result of the first padded chain, and its comment says so. I'll keep it unchanged, since this work is about names.

In findIndexInHashTable, h is really the table size, and good is the forward cursor across the run of equal hashes. I'm renaming them size and forward, next to the existing back. The logic stays the same:
- An empty table returns -1.
- binarySearch runs over 0 until size, and an IndexOutOfBoundsException from it is rethrown as ConcurrentModificationException.
- A negative index, or a hit on the exact key, returns straight away.
- Otherwise the search scans forward while forward < size and the hash matches, then backward while back >= 0.
- If no equal key turns up, it returns forward.inv(), the complement of the index just past the run.

The result still rests on forward's final value, so I have to rename it everywhere it appears, including the return.

Since nearly all of this is meant to keep behaviour, tests should pin the lookup's outputs:
- -1 for an empty table.
- The direct index when the key sits at the binary-search hit.
- Indices found by scanning forward and backward through a run of duplicate hashes.
- The negative insertion point, one past the run, when the key is missing.

For the modifier, a test should check that layout applies a layout element that calls the supplied measure lambda. It should also check that sharedModifier still measures and pads as before. Finally, everything has to compile after the renamed alignments and helpers are updated across the project.